When a sync runs from the main screen, a progress dialog appears, but nothing confirms that it actually reflects the progress the sync reports. We want the dialog on the main app screen to show the percentage carried by sync progress updates, so users can see how far a sync has got and not just an idle spinner. This behaviour should be covered by a screen-level test so that it cannot quietly regress.

The existing sync-jobs tests launch MainAppActivity through the launcher intent, idle the main looper and drive syncs through pull-to-refresh, checking that the screen starts a sync. None of them check what the sync dialog shows. The sync reports its state over RxBus with events such as EventSyncType and EventSyncProgress. Probably the activity listens for these to open and update a ProgressDialog, but I still need to check that a "SYNC_UPDATE" progress value really reaches setProgress on the dialog and is not dropped or left at a default.

I'm writing a focused test and not reaching into the activity's fields. Posting events on RxBus.instance is the same route the real sync service uses, so the test exercises the subscription wiring end to end. ShadowDialog.getLatestDialog() gives me the dialog without any new accessors on the activity. I post EventSyncType("SYNC_START") first, because the dialog probably only exists once a sync has started. Then I post an EventSyncProgress("SYNC_UPDATE") with progress set to 40. After that I idle the main looper, since the subscribers probably observe on the main thread.

The edge cases are ordering and threading. If the progress event is handled before the start event, or the dialog is indeterminate, getProgress won't return 40. The cast to ProgressDialog also pins down the type of dialog the screen uses. The test needs imports for ProgressDialog, the two event classes and RxBus. It should assert exactly that the latest dialog's progress equals the reported value.